Across the codebase, the Compose modifier type is referred to by an unclear name, `androidx.compose.ui.d`, and the empty modifier by `androidx.compose.ui.d.a.a`. These references should use Compose's real `Modifier` type and companion so the code reads clearly and matches the public API.

In StatusTextField, the `modifier` parameter and the `resultModifier` local are typed as `androidx.compose.ui.d`. The non-skipping branch builds from `androidx.compose.ui.d.a.a`, which is the starting modifier that the 48-size clip chain is applied to. That name says nothing about what the type is, and it is not the public Compose API. I want the parameter and local typed as `androidx.compose.ui.Modifier` and the base taken from the `Modifier` companion. The skip logic, the changed-bit checks and the clip stay as they are.

I keep the fully qualified form here rather than adding an import, so this file looks like the other inline call sites. Files that already import `d` get a `Modifier` import instead. The rename has to happen across all of them together, including the lambda classes that hold a modifier field. If one file is left on the old type, callers passing a `Modifier` will no longer type-check.

Calls like `androidx.compose.foundation.layout.f.l` still take the old-named type. Whether they accept `Modifier` still needs a look. A build plus a rendering check of StatusTextField would pin this down, confirming the same 48-size clipped image appears.